The video list adapter is hard to read and maintain. Its thumbnail loading and native-ad handling use unclear single-letter types and methods, so nobody can tell at a glance what caching or placeholder behaviour the thumbnails get, or which ad type the list holds. It should use the real image-loading and ad library names, matching the photo adapter and camera screens. Separately, opening the detail dialog can crash when the remembered selection points past the end of the video list, for example after the list shrinks. That case should quietly do nothing.

Today the adapter imports several types with unclear names, such as c.d.a.b_2, c.d.a.h.h, c.d.a.d.b.s and c.g.b.b.b.c.i. It stores its ads as a List<i> and fills ad rows through AppUtils.populateNativeAd. It loads each thumbnail by building an h with a chain of b() and a() calls, passing R.drawable.ic_gallery and s.a along the way, and then calls b_2.e(context).load(path).a(options).a(thumbnail). It works, but it cannot be reviewed. The photo adapter and the camera fragments are moving to the real library names at the same time, with Glide's RequestOptions and DiskCacheStrategy and AdMob's UnifiedNativeAd. Ads are now filled through ExitDialog.populateNativeAdView. This adapter should match them.

I will rewrite the thumbnail request as RequestOptions with centerCrop, the ic_gallery placeholder, DiskCacheStrategy.ALL and skipMemoryCache(false). Then I call Glide.with(context).load(...).apply(options).into(holder.thumbnail). The intent is to keep the same loading behaviour with readable names, not to change how thumbnails are cached. The ads field becomes List<UnifiedNativeAd>. The ad branch keeps its structure: it still checks that the view type is VIEW_TYPE_AD and that nativeAds is not empty. It still picks an ad by position % nativeAds.size(), casts to AdViewHolder, and hands the ad to ExitDialog.populateNativeAdView rather than the AppUtils helper. I will leave the rest of the binding alone, so ad rows still bind a video afterwards, as they do now. AppUtils is no longer imported here, so I need to check that nothing else in this file uses it.

The second issue is in showDetailDialog. It only returns early when selectedPosition < 0 and then calls videos.get(selectedPosition). If the list is replaced or shrinks after an item is selected, selectedPosition can still hold an old index at or beyond videos.size(), and get() throws. I will widen the guard to also return when selectedPosition >= videos.size(). Resetting the selection everywhere the list changes would be another fix, but it touches more code and is easy to miss somewhere. Checking at the point of use covers every path.

A test should open the detail dialog with selectedPosition equal to videos.size() and confirm it returns without an exception. A valid index should still show the dialog, and -1 should still do nothing. For binding, a test should confirm that with three ads, ad rows cycle through them by position, and that with an empty ad list the ad view is left unpopulated without error.